When a pull-up load-more request fails or returns nothing, the list's page counter still moves forward. The next pull-up skips a page, and that page's items are lost. The counter should only advance once a page has actually been delivered, so retries ask for the same page again.

Right now onLoadMoreBegin in PtrActivity calls mPresenter.loadPage(++currentPage), so currentPage goes up the moment the request starts. If the request fails, or showMoreContent is never called for some other reason, the counter is already one ahead. The next pull-up asks for the page after the missing one. showContent resets the counter to 1, so the first pull-up asks for page 2, and that must stay true.

I'll have onLoadMoreBegin request currentPage + 1 without changing the counter, and increment currentPage at the top of showMoreContent, which is where a page is actually delivered. I could instead roll the counter back on error, but I'm not sure there is a single error callback that covers every failure, so advancing on success is simpler.

Edge case: if showMoreContent were called twice for one request, the counter would advance twice. The presenter probably calls it once per loadPage, but that is worth checking.

A test should pin down two things. After showContent, pulling up twice with the first load failing should request page 2 both times. A successful delivery should make the next pull-up request page 3.